The view binding classes report a missing required view through a call to `ix3.j`. That name says nothing about what the call does, so anyone reading a bind method has to look it up. The call should be renamed to show that it throws a null-pointer error with the missing-ID message, and the behaviour should stay as it is.

Every binding's `bind` method ends the same way. It resolves the failing ID to a resource name with `getResourceName`, builds "Missing required view with ID: " plus that name, and passes the string to `ix3.j`, then has a trailing `return null`. The `return null` is there only because the compiler cannot tell that the helper never returns. The name `ix3.j` is unclear. The rename makes the call site say that it throws a null-pointer failure, which matches what the surrounding code already assumes.

I'm renaming the helper, not inlining a `throw new NullPointerException(...)` into each binding. One shared entry point keeps the many binding classes uniform and leaves a single place to change the error later. The helper class itself has to be renamed or wrapped in the `unnamed` package. Every binding's import and call site must change too, including classes not listed here, so I'll search the whole project for any remaining `ix3` uses. A test should confirm that binding against a layout missing a required ID still throws a NullPointerException whose message contains the resource name.